The note card section composable is out of step with the rest of the project. It still reads a note's title from a `title` field, but the note model now exposes the title as `name`. It also still calls a markdown helper, a font-size helper and a state-callback type that the surrounding code no longer uses. As a result the cards that render a note's title and description, and the editor section that toggles a flag, cannot build or run against the current model. They should render exactly as before: same sizes, weights, blank-title handling and click behaviour, using the current note field and helpers.

This class is a three-argument lambda with several variants, picked by a switch. Each variant casts its three stored values differently. Variant 0 takes pager state, a coroutine scope and a state holder. It remembers a click callback built from the third value with code 5, wrapping it in `StateCallback` over a `MutableState`. Variant 2 takes a `Note`, a `SettingsViewModel` and an onChange function. It draws the title at 20 sp and the description at 14 sp through `ComposeUtils.renderMarkdownBlock`, with both sizes coming from `TextUnitKt.getSp`. The default variant takes a `Note`, a text style and an item store. It draws the title at weight 700 and 24 sp and the description at weight 400 and 12 sp through `CheckboxComposables.renderStyledText`.

The core problem is the note field. Both note-rendering variants read `note.title`, but the model now names that field `name`. The new `NoteFieldCallback` confirms this: it builds copies using `note.name` as the second constructor argument. So every `title` read has to become `name`. That covers the `isBlank` checks and the values passed to the markdown and styled-text calls.

The helpers need the same treatment. The markdown renderer is now reached as `ComposeUtils.Companion.MarkdownText`, with the same argument order, so I only swap the call target. I keep the flags 14352768 and 14156160 and the defaults mask 32 on the description call exactly as they are. The sp conversion moves from `TextUnitKt.getSp` to `U1.i_2.c0`. That name is unclear, so I need to check that it packs the same sp value and that 20, 14, 24 and 12 still come out as sp units. With both imports no longer used, I drop them.

Variant 0 now wraps the third value in `FlagSetter` over `V.X_2` instead of `StateCallback` over `MutableState`, still with code 5. I also update the class doc so variant 0 is described as expecting a `V.X_2`.

I am deliberately not changing the shape of the class. I could add typed fields or split the variants into separate classes. But another file now imports this class as `NoteCardContent`, so callers expect the existing constructor and variant layout. I keep the casts lazy, as the doc says: a wrong type only fails when `invoke` runs.

The casts are the main edge case. Any caller that still passes a `MutableState` as the third value of variant 0 will probably hit a ClassCastException on first composition, unless `V.X_2` is compatible with it. I need to look at every place that constructs variant 0. The blank-title rule stays the same, so a name of only spaces still skips the title block.

Composer group balance must also survive. In variant 2, the group closing after the title block sits outside the if, so it pairs with the opening call whether or not the title was drawn. In the default variant, the group closes before the description. Neither changes.

A test should check several things. A note with a non-blank `name` renders that text as the title in both variants. A blank `name` skips the title block but still renders the description. The size and weight pairs stay at 20/14 sp for the markdown variant and at 700/24 and 400/12 for the styled variant. Clicking in variant 0 flips the flag through the third value.